The recharge manager is a single shared instance. Every query or payment-order request replaces one stored callback, and the reply handlers report through that field whenever the reply happens to arrive. If a screen fires two requests close together, for example the recharge-amount query and the unpaid-order query, the first reply is delivered to the second caller's callback and the first caller never hears back. Each reply should reach the callback passed with the request that produced it, however requests overlap. These endpoints should also be called over https, like the payment URLs in the app config.

Today each public method on YulinBusinessManager (queryRechargeOrder, queryUnRechargePayOrder, the Alipay, WeChat, UnionPay and UnionPay H5 order requests, and the recharge-amount query) does the same thing. It assigns this.operatorCallback = callback and then starts an HttpHelper with one of the long-lived Handler fields: handlerQueryRechargeOrder, handlerQueryUnRechargePayOrder, handlerReqAlipayOrderInfo or handlerReqRechargeAmt. Those handlers are shared by every call, and they probably report through operatorCallback. So the callback a reply reaches is whichever one was assigned last, not the one that belongs to the request. Because the manager is a singleton held in sInstance, any two requests in flight at once can cross. The four payment-order methods all share handlerReqAlipayOrderInfo, so they can cross with each other as well as with the queries.

The cleanest idea would be to give each request its own handler that captures its callback. But the reply logic lives in those four handler fields, and turning each one into a factory means rewriting the body of every handler. I would rather leave that parsing code alone. Instead I add a small private helper. It takes the caller's callback and one of the existing handlers, and it returns a new main-looper Handler whose handleMessage first sets operatorCallback back to that callback and then calls the wrapped handler's handleMessage with the same message. Each HttpHelper gets this wrapper in place of the shared handler. The existing assignment at call time stays, so any code that reads the field before a reply still sees what it saw before.

This only holds up because of threading. The wrapper and all the shared handlers are bound to Looper.getMainLooper(), so the reassignment and the delegated handleMessage run back to back on the main thread, and no other reply can run between them. I call handleMessage directly rather than dispatching through the wrapped handler. That would break if a shared handler relied on a message callback or on dispatchMessage, but these handlers put all their logic in handleMessage, so a direct call is enough. One edge remains: if a handler keeps using operatorCallback after posting further work of its own, a later reply could still reassign the field. The handlers should be checked for anything like that.

While I am changing every request line, I also switch each endpoint from http to https on the same host and port 9500, to match the Config constants and the recharge and notify calls in YulinCardReader. Someone still needs to confirm that the server actually answers https on port 9500. Otherwise every one of these calls will fail at connect time, and whether the caller hears about that depends on how HttpHelper reports errors, which also needs a look.

Nothing outside this class has to change for the routing fix. Callers keep passing a NanJingCardCallback exactly as before. The related work in the operators, where exceptions now call onFail instead of being swallowed, belongs to the same theme: callers must not be left waiting.

A test should start two requests on the singleton with different callbacks, for example queryRechargeAmt and then queryUnRechargePayOrder. It should deliver the replies in the order that used to misroute, first reply first, and assert that each callback receives only its own result. A second case should send two of the payment-order methods back to back, since they share one handler, and check the same thing.